The helper that hands a fragment a view model shared with its activity takes qualifier and parameter types with unclear names and goes through an unclear helper. Callers should be able to use Koin's own qualifier and parameter types and still get one activity-owned instance.

Today a_2.a returns whatever c_2.a gives back. It passes the fragment, a qf.a_2 qualifier, an owner lambda built with bf.a_2.b.a from the activity's viewModelStore, clazz.kotlin, and a lambda producing pf.a_2. Those names tell a caller nothing, and other call sites probably already speak Koin's Qualifier and ParametersHolder. I'll change the signature to those types and resolve with the fragment's getViewModel. I'll keep ownership on requireActivity(), wrapped as ViewModelOwner.from, so sharing with the activity still holds. I'll wrap the call in lazy so the owner lambda runs only when the value is read. Reading it before the fragment is attached would still fail in requireActivity.

Callers that pass qualifiers or parameters need a look, since the old parameter types no longer fit. A Robolectric test should show that the activity's fragments get the same instance through a_2.a and that a second activity gets its own.